The clients mapper no longer compiles against the current models. The constructors of CrmClient, its ClientFolder, the presentation Tag, ClientPersonInfo and ClientListResult now use different parameter names, and CrmClient expects an explicit parent value alongside the head organisation id. Every named argument in the mapper points at a name that no longer exists. The mapper should build each of these models again with the same data as before: client fields, folders, tags, person info and list results with their metadata. Client list loading and person-info saving depend on it.

The mapper builds its models with named arguments, so any parameter rename breaks the build. For CrmClient it still passes legalName, type, responsible and parent, where parent carries headOrgId. The constructor now takes name, clientType, sppId and headOrgId, plus a separate parent. ClientFolder is built with uuid, title, folderKind, entrepreneurId and type, but it now expects id, name, kindOf, parent and folderType. Tag moved from id/date to uuid/creationDate. ClientPersonInfo now takes face, privateFace, name, surname, patronymic, address and parent. ClientListResult takes metadata instead of dictionaries.

Apart from CrmClient's new parent, I only rename the arguments and keep every value source the same, so nothing else in the mapping changes. Changing the models back is not an option, because other code already builds them under the new names. The companion contacts mapper has the same kind of breakage from id and value types: Long versus Int and a non-null value. Those conversions belong in that mapper, not here. The contact list call here stays as it is.

The one new piece is CrmClient's parent. The controller model has headOrgId but nothing matching a separate parent, so I pass null. That is a choice rather than a rename. In the reverse direction, ClientPersonInfo's parent is filled from CrmClient.parent. A client that came from the controller would therefore carry null there, not its headOrgId. Whether that field should read headOrgId instead still needs a look, and so does what the person-info consumer expects.

A test should pin down the mapping from a controller client to CrmClient, covering name, type, sppId, headOrgId and a null parent. It should check that folder fields, including type into folderType, and tag id and date land in the right slots. It should also check that a list result keeps haveMore and metadata. A round trip through the person-info mapping should show explicitly what ends up in parent, so any loss of the head organisation becomes visible.